The playlist manager service no longer matches the current playlist, loader and broadcast APIs. It uses member names that the playlist, its loader and expander, and the broadcaster no longer have, so it does not build. Beyond the build, expanding a template playlist drops the template's asset folder, so asset tracks in the expanded list cannot be found and do not play. A cancel that arrives before an expansion starts should be reported once, the same way as a cancel during expansion, with the template's playlist id.

The service sends every status and result intent through `broadcaster.a(...)`, an unclear name that the broadcaster no longer offers. It reads the playlist identifier as `playlistId`, sets `storage.state` to `Playlist.PlaylistLoader.State.CANCELLED`, and drives the loader with `open`, `isFailed`, `read` and `write`. The surrounding code, including the activity that now builds its playlist with `expander.path` and `loaded.id`, is probably written against different names. So I need to move this service onto those names: `sendBroadcast`, `id`, `LoaderState`, `load`, `hasFailed`, `getPlaylist` and `save`. Before relying on that, I still need to confirm each one against the playlist and loader classes.

Expansion is the part with real behaviour. Today the expander copies `expanderVersion`, `downloadUrl`, `description` and `properties` from the template and then calls `addTracks`. The current expander probably has only `description` among those fields, and its entry point is probably `expand`. What it does need is `path`. Without it, the expanded playlist has no asset folder, and the asset tracks cannot resolve once the template is replaced. I plan to set `expander.path` from `templatePlaylist.folder`, keep `description`, and stop copying the fields that no longer exist. I want a short comment explaining that the folder travels with the list so its asset tracks still play.

Cancellation is handled in two places today. If `cancelled` is already set when the expand intent runs, the code sets CANCELLED_EXPANDING and calls `broadcastError` inside the branch. It then reaches the later check of `expander.isCancelled()`. That expander may be left over from an earlier run, and the cancel action calls `expander.cancel()` on it. So the same cancel probably reports twice. I want expansion to run only when `!cancelled`, and the single later check to become `cancelled || (expander != null && expander.isCancelled())`, which sends one status and one error using `templatePlaylistId`. That check still comes before the result is looked at, so a cancelled expansion is never published even when `build()` returned a playlist. I prefer this to patching the early branch with a flag, because one exit point is easier to reason about.

The load path keeps its logic. The stale check still accepts any age when `maxAgeMillis <= 0`, and otherwise requires `age >= 0 && age <= maxAgeMillis`. Only the loader calls change. The save path still sets SAVED and broadcasts the filename. `onDestroy` still leaves a save alone and cancels only a pending or running load or expansion, using the new loader state constant.

Other files change alongside this one. The activity uses `expander.path` and `loaded.id` and points `cacheListener` at a different type. The metadata and track-info callbacks are renamed and now clear `metadataTask`, `pendingItem` and `trackInfoScrollY` directly. None of that touches the intents this service sends, so receivers should see the same actions and extras. `EXTRA_PLAYLIST_ID` now carries `id`, and I should check that receivers compare it against the same field.

Tests should cover three things. First, an expanded playlist keeps the template's folder and its asset tracks resolve. Second, a cancel before expansion gives exactly one CANCELLED_EXPANDING status and one error broadcast carrying the template id, with no loaded broadcast. Third, a cancelled expansion never replaces `currentPlaylist`. The load tests should still accept a playlist of any age for a non-positive maximum, and should mark a future timestamp stale.